The message classes in this package, zzjs among them, are built on a package-private lite-message base (zzaqo and zzart) and call unclear helper methods on it. They should extend the standard protobuf lite runtime directly and behave as before: same default instance, builder, parser and message info. That way they work with the stock protobuf library and not a parallel copy of it.

Today zzjs extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets its builder from zzaI. It overrides zzf(int, Object, Object), which branches through a chain of ifs on an index of method minus one. In that chain, index 2 returns message info from zzaqo.zzaP with an empty info string and a single empty-string object. Index 3 returns a new instance, index 5 returns the default, and index 6 returns a parser from zzaqo.zzaM. zzd stores the enum through zzjr.zza(). Each helper maps onto a standard GeneratedMessageLite call: registerDefaultInstance, createBuilder, newMessageInfo, and a DefaultInstanceBasedParser over the default instance.

I am keeping the old dispatch body as it is. The override becomes dynamicMethod(MethodToInvoke, …), and its first line recovers the integer as methodToInvoke.ordinal() + 1. Rewriting every branch as an enum switch would be cleaner, but it would risk changing the mapping. This index correspondence assumes the MethodToInvoke ordinals line up with the old integers, which needs checking against the runtime version in use. The override also moves from public to protected, matching the base declaration. The same conversion has to go through the sibling classes together with their builders. It also needs the enum types to expose getNumber(), so zzjr needs a look. A test should build zzjs through zzb(), set the value, round-trip it through serialization and the parser, and confirm zzc() returns the registered default.